The wallet payment helper in the launch tests clicks the amount screen's confirm button and then the confirmation screen's button by calling performClick directly. The other flow tests should all press buttons through one shared path, so that a tap in a test reaches the app the same way a user's tap does.

In payInTheWallet, the helper waits until R.id.btn_confirm is enabled. It then takes the first Button inside it and calls performClick. On ConfirmPamsPaymentFragment it takes the first shown Button and calls performClick on that too. Elsewhere, the credit tests are dropping their own find-and-performClick helpers in favour of Screens.press and Screens.find, and the bind-card test presses its button through Screens.press too. Two tests' comments say the app has a single-click guard, which is probably why a plain performClick is not always enough there. If this helper keeps calling performClick, it stays the only caller that presses differently.

So I route both clicks through Screens.press. I keep the same view selection and the existing waitUntil on isEnabled, which means the lookup of which button to press does not change. The assertion that has to hold afterwards is unchanged: the flow still reaches PaymentResultInfoFragment and walletIdentificationInfo is stored. The payment tests that use this helper should still pass.